When several Robolectric tests of the app run in the same JVM, they leak state into each other. The app's process-wide singletons survive from one test to the next, including the IM server with its open socket, the preference helpers, the HTTP job and the URL constants. Later tests then see stale objects instead of a freshly started app. Each test should begin the way a new process would.

The AppRunner helper gets the application through ApplicationProvider and launches the manifest's launcher activity. Nothing clears static fields between tests. Robolectric gives each test a new Application, but class-level statics stay in the JVM. Singletons like IMServer.INSTANCE, the two SpfUtils instances, HttpJob.instance and UrlConstant.instance therefore keep pointing at objects built around an earlier test's context. The IM socket worker also stays connected. I want a reset that disconnects the IM server's socket worker, if an instance exists, and then nulls each of those static fields by reflection. Reflection lets me reach private or generated fields like INSTANCE without adding reset methods to production classes.

I'll run the reset from an @After in a shared abstract base class with the Robolectric runner. Individual tests then don't have to remember to call it. The other test classes probably need to extend that base, which still needs a look. The disconnect has to happen before INSTANCE is nulled, and it must tolerate a null instance when the IM server was never started. I'm also switching app to RuntimeEnvironment.getApplication(), which seems in keeping with the other Robolectric imports. A test should launch the app twice in separate tests and check that the second run gets fresh singletons bound to its own Application.